The second parameter of ReadRows on the cube-set interface is spelled numTomRead, where numToRead is meant. The typo runs through the interface, both stubs, the delegating wrapper and the server skeleton. It shows up in generated documentation and IDE hints, and in the parameter name the dynamic skeleton registers with the request. Every occurrence should be renamed to numToRead consistently, with no change in behaviour, argument order or wire format.

In ICubeSetOperations, ReadRows takes startRow and then numTomRead, followed by a long run of out holders. The same misspelling is repeated in several places. The portable stub names its local Any $numTomRead. ReadRows_2 in the 1.1 stub has it as a parameter. The delegating class passes numTomRead through to _delegate.ReadRows, and a comment there mentions it. _ICubeSetImplBase creates numTomReadAny, registers it with _params.add_value under the string "numTomRead", and extracts the value into a local. The requests are positional: the stubs add in args and out args in a fixed order, and the comments warn that reordering misroutes reply values. So renaming is a spelling fix only, and the order must stay exactly as it is.

I am renaming in place rather than adding an overload or alias, because Java parameter names are not part of the method signature. Callers and implementers compile unchanged. The one runtime-visible string is the name passed to add_value in the skeleton. As far as I can tell, that name labels the NVList entry and is probably not used to match arguments, but I should confirm that nothing looks up parameters by that name. I also need to search the rest of the project for remaining numTomRead occurrences, including comments, implementations and the later part of the skeleton's dispatch. A test should run ReadRows and ReadRows_2 through the stub and skeleton. It should check that the row count still arrives as the second in argument and that every holder receives its own column.